Several operation and form plugins carry explicit casts the compiler does not need, and they clutter the code and trigger redundant-cast warnings. In the template append-and-generate-index operation, the segment lookup, the parsed QA list and the question value written to "qindex" are all cast needlessly. The wanted result is cleaner code with exactly the same behaviour: same segment selection, same parsing of the model output, same stored questions.

Today the plugin casts the element fetched from the "segmententity" collection by seq to DynamicObject, casts the result of SerializationUtils.fromJsonStringToList(content, Map.class) to List<Map<String, Object>>, and casts quest to String when setting "qindex", even though quest has just passed an instanceof String check. None of these casts change what runs. The collection's get probably already returns DynamicObject, and set probably accepts Object, so those two are plainly redundant. The list cast is the one I have to verify. If fromJsonStringToList is declared so that its result binds Class<T> to a typed List<T>, then List<Map> does not assign to List<Map<String, Object>>, and dropping the cast will not compile. So I need to check the signature before removing it.

I keep the instanceof and isBlank guards as they are. The same cleanup applies in the sibling plugins: the cache lookup's (String)null argument, the cached-id list, and the BillList control lookup. The main check is that everything compiles cleanly. A test around the QA parsing should confirm that fenced JSON still yields the same "qindex" rows, numbered sequentially, with blank entries skipped.